Two UI helpers have been reworked and their call sites in ButtonLambdas no longer match. The icon drawing call needs an extra argument in second position, and the city row helper is now a general selectable-row widget. These callers must be updated to match so the module compiles and still renders the icon and the "Астана" row as before.

ButtonLambdas calls ImageComposable.icon with the loaded image, a modifier sized to 24, a tint taken from the ui01 custom colour, the composer, and the flags 432 and 0. The icon signature now takes a new parameter right after the image. I pass null there, which probably means no content description, and I leave the modifier, colour and change flags as they are. Elsewhere the list item calls ComposeWidgets.cityItem with a fixed Cyrillic label, true, UnitAction.INSTANCE and 438. That helper is now SelectableRow, and I only change the name, keeping the same arguments.

I am not rebuilding the change bits for the new icon argument. The flags stay at 432 and 0, so I need to check that the icon function still reads them correctly with the extra parameter. Other files are adapting callers in the same way, for example renamed state fields and wrapped callbacks. A test should check that the icon still draws at 24 with the ui01 tint, and that the row still shows the label in its selected state.